Every room test repeats the same three-step sign-in preamble: initialise the activity tracker, sign in to the main screen, and grant microphone permission. The gift dialog test has its own copy. I want one shared way to do this so the copies cannot drift apart and no test forgets a step.

Right now RoomGiftDialogTest calls com.blankj.utilcode.util.Utils.init on the application so the room can open over the top activity. It then calls AppRunner.signInToMain with the phone number and grants RECORD_AUDIO through shadowOf. RoomActivityTest and DispatchOrderRoomActivityTest do the same things, with small differences in order. In DispatchOrderRoomActivityTest, for example, the permission is granted after the controller goes into opened. If the step order or a step differs between tests, a room could fail to open, and the failure would be hard to trace.

I'll put an internal helper next to RoomActivityTest in pw.z.imchat.feature.baseroom. It does all three steps and returns the MainActivity controller, so callers can still keep it and add it to their opened lists. The gift test then imports it, drops its Manifest import, and uses the returned controller as main. Server registration stays in each test because it isn't part of signing in. The gift test should still end with two orders and the gift showing in the room's messages.